FileObserver's reader thread can miss being stopped or keep reading after another thread clears its flags, and it never closes the file it opens. It should stop reliably when told to, release the file handle on exit, and not trip over a listener swapped mid-loop.

The run loop in FileObserver spins on `running`, which other threads probably clear to stop it, yet `running` and `active` are plain fields. Without a happens-before edge the JIT may hoist the read out of the loop, so the thread can keep polling forever. The BufferedReader over `file` is opened inside a bare try and never closed, so every observer leaks a handle. Also, `listener` is checked for null and then read again to call it; if another thread clears it in between, the call throws.

Marking both flags volatile suffices, since each is only set and read, with no read-modify-write; a lock or AtomicBoolean adds nothing. Try-with-resources closes the reader on every exit path. Copying `listener` into a local once per pass closes the null window without making the field itself volatile. Existing catch clauses probably stay as they are. A test should start the observer, stop it from another thread and join with a timeout.